When a customer is deleted, the due-date and warning alarms already scheduled for that customer still go off later and open a reminder screen for someone who no longer exists. Once a customer is deleted, those alarms should remind nothing.

The service schedules alarms for customers. In the test, one customer is due at day 0 with warning 0 and another at day 3 with warning 3, both at 23:59. The alarms end up with SarresidReciever and WarningReciever. Deleting a row through DbHelper.DeleteItem probably does not cancel those pending alarms. The receivers then probably act on whatever the intent carries and start an activity without checking that the customer still exists. Meetings and calls have the same gap, with AlarmReceiver/preAlarmReceiver and TamasAlarmReceiver/preTamasReceiver.

Cancelling alarms at delete time does not cover an alarm that is already firing. So the receivers themselves should look the customer up before reminding and stay silent when the row is gone. That guard is the part that matters.

The test should create both kinds of customer, start SarresidService, and delete both rows. It should then fire the first alarm for each receiver, idle the main looper, and assert that no activity was started. The meeting and call tests need the same after-delete check, and they likely need matching receiver changes.